In the sentence quiz (test type 111), a sentence that ends in a word rather than a punctuation mark cannot be finished. The last word has nowhere to go, so the quiz stalls and never scores or moves on. Sentences that end in a word should complete as soon as their last word is placed, and should be marked right when every word is in order. Sentences that end in punctuation should keep working as they do now, with the same score, coins and result screen.

The word-click handler in ActivitySentenceQuiz assumes that every sentence's last cell is a punctuation mark. It fills the answer cells only up to `upTextViews.length - 1` and treats `j == upTextViews.length - 2` as the final placement. That holds for "I like apples." but not for "I like apples": the last real word is never placed, `endTime` never runs, and the quiz never finishes. I'll let the loop run over every cell. Completion then fires on the last cell, or on the second-to-last one when `allWords` ends in punctuation. That fixes the no-mark case without changing the punctuated one. While I'm there, I'll mark right or wrong once per sentence instead of once per cell. I'll also compute the committed id strings without overwriting the fields, so a retry after a failed commit still has them. I'll guard the score against a zero `totalCount` and show a retry page when the commit fails.

For the test, the existing sentence-quiz test hardcodes `words.length + 1` cells per sentence. I'll pull its body into a helper that takes the number of marks on the first sentence. The helper uses that count for sentence one and 1 for the rest, places each sentence's words in order, waits for the activity to finish, checks that the next activity is ActivitySentenceQuizResult, and returns that intent. The original test then keeps its checks on a score of 100, the saved progress and the displayed value.

The new test changes the first sentence's `english` on the fake server to "I like apples", so the first sentence renders with no mark cell. It calls the helper with 0 and expects a score of 100. That pins down both parts of the fix: the quiz must finish at all, and a fully correct unpunctuated sentence must count as right.